The polygon annotation class still uses the old annotation XML record type, the old string type name and the old location of the PDF utility class. The neighbouring annotations (caret, circle, square, polyline) are moving to the shared XML element type from the common xml package, the renamed PDF string class, and the utility class's new home. Until polygon does the same, its record export and import no longer line up with its parent's contract, and the package probably won't compile. Polygon serialization should behave exactly as before, only on the shared types.

Right now PolygonAnnotation reads its Contents entry by casting the dictionary value to PdfString and calling getText. It builds its exported record as an AnnotationRecord named "polygon" and writes the interior color through AnnotationFormats.putHexColor. On the way back in, fromXmlElement takes an AnnotationRecord, sets Subtype to Polygon, converts an "interior-color" attribute into IC, and turns the text of a "vertices" child into the Vertices array with AnnotationFormats.parseNumberList. The sibling classes are getting the same treatment together: XmlElement from com.solvalio.xml in place of AnnotationRecord, PDFString in place of PdfString, and PdfUtil imported from com.solvalio.pdf.dialogs rather than com.solvalio.pdf.util. ShapeAnnotation's toElement signature probably changes to return XmlElement at the same time, and then polygon's override with AnnotationRecord would no longer compile.

I'm not adding an adapter between AnnotationRecord and XmlElement. That would leave two record types side by side, when the other annotations already show the intended direction, which is a straight type swap. Swapping the types directly keeps polygon in line with circle and square, which have the same structure. The behaviour stays the same: the element name "polygon", the "interior-color" attribute, the "vertices" child and the Subtype value are all unchanged. XmlElement has to offer getAttribute, getChild and getText with the same meaning the old record had, and AnnotationFormats.putHexColor has to accept an XmlElement. I still need to check both of those. The PDFString cast only works if the renamed class keeps getText. Polyline calls stringValue on it instead, so I'll confirm getText still exists.

Edge cases don't change. A missing Contents still gives null, a missing "vertices" child still leaves Vertices unset, and a missing interior color still skips IC. The LocaleStrings import stays where it is, at com.solvalio.pdf.util.

A test should take a polygon with an interior color and several vertices through toElement and then fromXmlElement. It should check that the dictionary comes back with Subtype Polygon, the expected IC array and the same vertex list. A second test should load from a dictionary that has no Contents and confirm that contents3 stays null.